When a user checks for updates in account settings and the server replies with an error (ret not 0), the app can still offer to update. It should offer an update only when the server answered successfully with a newer version code, so a failed check never prompts a download.

Right now checkVersion in this activity guards the "already new" branch with bean.getRet() == 0. The second branch only compares versionCode against Integer.valueOf(bean.getData().getVersionCode()). So when ret is nonzero, the first branch is skipped and the code falls through to the update comparison anyway. Whatever data came back with the failed answer can then trigger the update dialog. The NativeActivity checkVersion has the same gap, and I'm fixing it the same way there.

I'm adding the same ret == 0 condition to the update branch rather than wrapping both in an outer check. That keeps the structure as it is and makes each branch read on its own, and I'll update the comment to match. A failed answer then simply shows nothing. It still evaluates getData() and Integer.valueOf only after ret passes, which probably avoids a null data object on errors. A non-numeric code still throws.

A test should cover two cases with ret 0: equal codes show the toast, and a higher server code shows the dialog. With ret nonzero and a higher server code, neither should appear.